Logger has two extra debug-level helpers, nativeD and nativeGD, that do the same thing as the existing debug overloads but have unclear names. Callers such as ActivityLifecycleTracker use them, which makes it hard to see at a glance what level is being logged. The aim is to have one clearly named way to log debug messages, with the same output as today.

In Logger, nativeD(tag, msg, t) forwards to Log.debug(tag, msg, t), and nativeGD(tag, msg) forwards to Log.debug(tag, msg). These match debug(String, String, Throwable) and debug(String, String) exactly. ActivityLifecycleTracker calls nativeGD when HookRegistry is not active. It calls nativeD in the two NoSuchMethodException handlers around the HookRegistry.ensureListener registrations. I'm switching those three calls to Logger.debug with the same arguments and dropping the two aliases from Logger. I'm not keeping them as deprecated wrappers, because they add nothing and their names suggest native code that isn't involved.

Removing the aliases means every other caller in the project has to be moved over too, or the build breaks. I still need to search for any remaining uses. Overload choice is the one thing to watch: the first debug overload takes a String tag and the third takes an Object category. TAG is probably a String, so the call should bind to debug(String, String), the same target nativeGD had. A test should check that the tracker's inactive-registry path and a failed method lookup still produce a debug entry with the same tag, message and throwable.